The real-name privacy test waits on views by the wrong IDs. It waits on `noInfoLayout` before tapping into the "no info" block, and on `successLayout` after verification. It should wait on the same containers it actually uses (`no` and `success`), so it checks the screens the user really sees.

Right now the test waits for `R.id.noInfoLayout` to become visible on `RealNameActivity`, but it then taps `intoView` inside `R.id.no`. After authentication it waits for `R.id.successLayout` on `RealInputActivity`. The wait condition and the view the test acts on are not the same thing. That likely means the layout IDs the test names are not the containers that actually toggle, which would make the waits fail or check the wrong element. The new `InputChecksTest` reaches the same button through `R.id.no`, which supports using that ID.

I'll change both waits to `R.id.no` and `R.id.success`. That way each wait targets the block the test goes on to tap or expects to appear. Whether `success` is an include and the right container in the input layout still needs a look. The rest stays unchanged: the status check, the stored real name "李月", and the assertion that the status activity is finishing.